There are two problems in the main drawer screen. First, if the device rotates while the onboarding is showing, the restored onboarding keeps its page, but its final "Start reading" button no longer closes it, so the user is stuck. Second, the New Releases launcher shortcut silently does nothing when its drawer item has not loaded yet, for example because there is no config. The user then sees no content at all. Onboarding should close normally after a rotation. An unknown shortcut target should fall back to showing the store.

On recreation, DrawerActivity's onCreate looks up the onboarding by the "onboarding" tag. It restores the selected item and nothing else. The listeners that OnboardingFragment uses are set only in showOnboarding, on a fresh start. The restored fragment therefore has a null hideListener, and its last-page handler skips hideOnboarding. To fix this, I re-attach this activity as the hide listener on the recovered fragment when the lookup finds one. I only need the hide listener here, not both, because hiding is the only thing the last page triggers. I'll also update the comment in OnboardingFragment so it says the host sets only the hide listener on recreation. The null check matters, because most recreations happen with no onboarding present.

For the shortcut: the shortcut_new_releases extra holds an extra item id (100 + index), and that id exists in fragmentsByItemId only after addExtraNavItems has posted its runnables. The handler waits 500 ms. If the config failed or is still loading, showFragmentForItem finds no DrawerItem and returns, so nothing is shown. I could lengthen the delay or retry, but that still fails when there is no config. Falling back to showBrowse(null, null, null, true) always gives the user something, namely the landing store page. I need to update the javadoc and the comment at the call site, which both currently say unknown ids do nothing. Any other caller that passes an id without an item will now show the store too. That probably suits everyone, but I should check those callers.

Tests: a robolectric rotation in the middle of the onboarding should keep the page, and "Start reading" should still dismiss it. Launching the New Releases shortcut with the backend failing should, after idling 500 ms, show a browse fragment whose id is the landing id from settings.